The report printers read the shared date range and entry list through inherited fields whose names do not fit what they hold. The range feeds a date-range header line, and the list name is clumsy. I want clearer names in the base printer and every report, with printed output unchanged.

Every report printer, this daily analysis report included, builds its header with buildDateRangeLine(startTime, endTime). Its body reads entries from reportList. These are probably protected fields on ReportPrinter. The plan is to rename them in the base class to startDate, endDate and reports. That makes it a compile-breaking rename, so every subclass has to move with it. That covers the dish sales, time slot, return, cashier summary and ranking reports, plus any others I still need to check. I could keep the old names as aliases next to the new ones, but then one piece of state would have two names, so a clean rename is better.

The behaviour must stay exactly the same. Here, buildBody still returns an empty string when there are fewer than four entries. Otherwise it casts the entry at size minus four to BusinessDailyAnalysisBean. Comments that mention reportList need updating too. A test should render each report from fixed sample data and check the text matches what it printed before the rename.